When a deep link points to a VOD the server no longer has, the server answers with an error-code header instead of an HTTP error status. The app treats this as a successful response, so the player never shows its "deleted" error. Playback-info requests should fail whenever error-code is non-zero, and a 404 code should show the player's delete error.

Right now the callback in CommonApiRetrofitClient's onResponse checks only response.isSuccessful and whether the body is null. If both pass, it goes on as if the response succeeded, and any failure reported through the "error-code" header is ignored. The server signals failure, including a missing item, through that header on an HTTP-successful response. So a missing VOD flows through as data, and the user never sees the player's delete error. I'll read the header and treat a missing or non-numeric value as 0. That matches how network/api/API is described as handling it, and it keeps ordinary responses without the header working. Any non-zero code becomes a failure through getPlayerError. A code of 404 maps to PlayerError.DELETE, and everything else stays CONNECTION.

I'll leave getPlayerError's own 401-to-SESSION handling as it is. It is probably keyed on the HTTP status, which still needs a look. The class doc should also say that a non-zero error-code counts as failure. A test should start from a deep link to a VOD the server lacks, such as jtbctv://voddetail?vodid=VO99999. It should check that the player error view shows player_error_delete and that MainActivity does not finish.